The factories in Variant that build the title/message/list dialog, newListDialog and newMessageDialog, should hand back the dialog type that actually renders the arg_list rows. Callers then get a fragment whose list entries show up as one text row each, instead of a fragment type that doesn't match that list.

Today newListDialog creates a MessageListDialogFragment and sets a bundle with arg_title, arg_message and arg_list on it. newMessageDialog is declared to return the same type, and newListDialog's comment says newMessageDialog passes a null list. The dialog that goes with these arguments is ListDialogFragment. Its rows come from ListItemsAdapter, which shows each arg_list entry as one TextView and shows an empty string for null entries. So the factories should build and return ListDialogFragment. I'll keep the argument keys and the BundleFactory call as they are, because the fragment reads those keys. The variant.getClass() null check in newMessageDialog also stays.

Changing the return type means every caller that stores the result as MessageListDialogFragment has to be updated. I need to check those call sites, and whether anything still refers to the old class. A test should confirm three things: newListDialog returns a ListDialogFragment with all three arguments set, newMessageDialog leaves arg_list null, and a null variant still throws NullPointerException.